Tap handling across the app currently goes through several overlapping helpers with different names, and the view-state type is generic, which forces casts and type arguments on every screen. We want one consistent click entry point, and screens such as the add-phone bottom dialog should compile against a non-generic view state. This would cut confusion and keep debounce behaviour uniform.

In this bottom dialog, the country selector and the password-enter control use setOnThrottledClickListener from the clicks package. Other screens use setOnSafeClick, safeSetOnClick or ViewClickUtils.setOnClick for the same job. The send and submit buttons here use plain setOnClickListener with method references, and I plan to leave those alone. handleDialogState also takes ViewState parameterised with ScreenPersonalSettingsPhoneViewModel.ViewStateSuccess. Because ViewState is becoming non-generic across the project, that signature will no longer compile. The view model is also moving to a cast on data instead of a typed Success.

For the clicks, I'm switching both throttled listeners to clicks.onClick and updating the import. That is the shared helper the other screens are moving to, so one debounce path handles all taps instead of keeping parallel aliases. For the state, handleDialogState takes a bare ViewState. The onSuccess lambda then probably receives an untyped value, so renderState may need a cast to ViewStateSuccess, as the activity does, and I still need to check that. A test should confirm that a quick double tap on chooseCountryLayout opens the country picker only once, and that a Success state still renders through renderState.